Every time the helper is asked to bind the process to a Wi-Fi network, it files a new network request with the system, and none of them is ever released. Repeated calls pile up live requests and callbacks. Only the latest request should stay active.

Right now the method builds a network request and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. That callback binds the process when onAvailable fires and reports the result to the caller's callback. The comment even says the request is never unregistered. So each call leaves another registered callback behind. Every earlier callback can still fire onAvailable, rebind the process to whichever network it matched, and call back a caller that no longer cares. Android also limits how many requests an app may hold, so repeated calls probably risk hitting that limit.

I'll keep the active callback in a private static field next to the other static state. Before making a new request, I unregister the stored one if it exists and clear it, then store and register the new one. A single static slot fits because the class is all static helpers. The early path where the context or manager is missing does not reach this code, so it stays as it is. Whether some other path should also release the request, such as a disconnect, still needs a look. A test should check that a second call unregisters the first callback, so only the second one ever fires.